Several UI tests check, each in its own way, that no field reads "null" when there is no location fix, and some still open a work order by hand. That check should be one shared, named test step. It should state its intent and be the same in every test.

In PointFormsTest, the repair-form test asserts twice with the same inline expression that `onAllNodes(hasText("null", substring = true))` returns no semantics nodes. ClockInTest spells out the same assertion. It also opens the work order by waiting for and clicking "會勘單號：W1130601" itself, when the shared helpers file already has `openWorkOrder`. I'm moving the null check into a `ComposeTestRule.assertNoNullText()` extension in that helpers file, next to `openWorkOrder` and `button`. I'm adding a comment there saying that without a location fix no coordinate may read as "null". The helpers file then needs `org.junit.Assert.assertTrue`.

The extension is better than a plain function that takes the rule, because the other helpers are already extensions. Call sites then read the same way, like `compose.assertNoNullText()`.

PointFormsTest still uses `assertTrue` elsewhere, probably, but it no longer needs the `hasText` import. I'll check that the import is unused and drop it. The tests' behaviour shouldn't change: the assertion still matches "null" as a substring anywhere on screen.